The export button in the trip screen's export dialog goes through imports like app.jobs.BuildersKt, androidx.lifecycle.V_2 and dialog.AlertDialog. These do not line up with the real coroutine, lifecycle and AppCompat APIs the rest of the trip code now uses. The click handler should start the export for the picked range on the fragment's lifecycle scope. It should close the dialog right away, using the standard AndroidX dialog type, so the trip package builds consistently.

Right now ExportClickListener.onClick calls BuildersKt.launch on V_2.e(fragment) with a new ShowTripToast(fragment, range, null) and passes 3 as the last argument. Then it calls dialog.dismiss() without waiting for the job. The neighbouring classes are moving to kotlin.coroutines, kotlinx.coroutines and androidx.appcompat.app.AlertDialog. ExportRangeItemListener already builds this listener with an AppCompat dialog, so this file has to accept the same type or it won't compile.

I'll get the scope from LifecycleOwnerKt.getLifecycleScope(fragment). I'll launch through w_2.g instead of BuildersKt.launch, with the same null context and 3 as the final argument; what that helper does is still unclear to me, but TripFragment imports it too. Instead of building a ShowTripToast object, I'll pass a lambda that calls ShowTripToastKt.showTripToast(fragment, range, continuation), casting the continuation. That suspend function probably exists or still needs checking. Dismissal stays immediate. A test should check that the dialog closes before the export finishes and that the last range picked is the one sent.